When the goods list is refreshed, and in the activity's delayed menu reset, the code asks the window to rebuild a panel menu by passing a bare 0. Readers cannot tell which panel is meant. The call should state its intent plainly, with behaviour unchanged.

After goodsItemAdapter.setList(goodsList), the fragment calls getActivity().getWindow().invalidatePanelMenu(0). This makes the activity rebuild its menu, and its onPrepareOptionsMenu then ends edit mode, as the comment says. The 0 is the feature id of the options panel. It works, but it reads as a magic number. The activity's postDelayed Runnable on vpager uses the same literal, so I want both calls to name the options-panel feature constant from Window. Each file needs an import of android.view.Window. Since the constant's value is 0, nothing changes at runtime.

I could switch to the activity's own invalidateOptionsMenu. However, that route may differ in timing or support-library handling. For a pure readability cleanup I keep the Window call and only name the argument. While I am in this area, I am also renaming the StatisticsCalendarAdapter constructor parameter from c to activity, which is cosmetic. A test should confirm that after deleting goods, the menu is rebuilt, edit mode ends, and the check list is cleared.